Icons on several screens come from scattered sources: small helper classes with calls like `FavoriteIcons.addIcon()`, `FavoriteIcons.refreshIcon()`, `ArrowIcons.backIcon()`, `ArrowIcons.playIcon()` and `CheckIcons.settingsIcon()`, plus short accessors whose names say nothing about the icon. Some of these helpers sit under names that don't fit the icon, such as a settings icon reached through a "check" class. A reader cannot tell which glyph a button shows without opening another file.

Every one of these buttons, tiles and list items should use the standard Material filled icon set directly. Which icon appears should be obvious at the call site and the same across screens. Sizes, descriptions and labels stay as they are.

Right now the content lambdas in this `Function3` pick icons through helper classes. The "Ajouter" and "Ajouter une chaîne" buttons call `FavoriteIcons.addIcon()`. Both "Actualiser" slots call `FavoriteIcons.refreshIcon()`. "Retour" uses `ArrowIcons.backIcon()`, "Regarder" and the play-plus-spacer slot use `ArrowIcons.playIcon()`, and both "Réglages" slots go through `CheckIcons.settingsIcon()`. Elsewhere the situation is worse: calls such as `i1.Y_2.A()`, `M3.a_2.E()`, `a.a_2.z()` and `j4.l_2.x()` hand back `ImageVector`s with names that give no hint of the glyph. Meanwhile some code already uses the library directly, for example `StarBorderKt.getStarBorder(Icons.Filled.INSTANCE)` in the favourite button and the `LiveTvKt`/`MovieKt`/`RadioKt` imports on the home screen. So the project mixes two styles, and the helper style hides what is drawn.

I want every call site to name its Material icon. In this file that means `AddKt.getAdd`, `RefreshKt.getRefresh`, `ArrowBackKt.getArrowBack`, `SettingsKt.getSettings` and `PlayArrowKt.getPlayArrow`, each taking `Icons.Filled.INSTANCE`. One alternative is to keep the helper classes and have them return the Material icons internally. That would fix the glyphs but keep the indirection, and a reader would still have to follow `CheckIcons.settingsIcon()` to learn it is a settings gear. Calling the library at the site matches the pattern already in use and makes the helpers unnecessary for these cases.

Only the first argument of each `IconKt.Icon` call changes. The content descriptions ("Actualiser", "Retour", "Réglages") stay the same. The deliberately null descriptions next to "Ajouter", "Regarder" and "Ajouter une chaîne" also stay, because the neighbouring text labels those buttons. Modifiers (size 18, size 20, or null for the default size) and the `$changed`/`$default` masks (432 and 8, or 48 and 12) are untouched too, because they describe the other parameters, not the icon. The 6-unit spacer in the play button stays as it is.

A few points need care. After this, `ArrowIcons` and `FavoriteIcons` have no users in this file, so their imports go. `CheckIcons` and `DeleteIcons` stay imported, and I still need to check whether anything in the file uses them. If nothing else in the project uses the helper classes, they could be deleted later, but that needs a search first. The filled `ArrowBack` does not flip for right-to-left layouts. The UI text is French, so this is probably fine, but it is worth knowing. Some of the replacements in other files, such as `GridView`, `VideoLibrary` and `Sync`, probably live in the extended icon artifact rather than the core one, so I need to confirm the dependency is there. The old helpers may also have drawn slightly different paths from the stock Material icons, so a quick visual check is wise.

The same replacement runs through the other screens. The browse top bar's back and refresh `ActionButton`s switch to `ArrowBack` and `Refresh`. The play/pause toggle switches to `Pause`/`PlayArrow`. The favourite button and the item list switch to `Star`, and the favourite button's doc comment is updated to match. The sync button switches to `Sync`, and the home tiles switch to `VideoLibrary` and `GridView`. Each of those files gains the matching imports.

A test should render each slot and check the `ImageVector` name that the `Icon` receives, for example "Filled.Add", "Filled.Refresh", "Filled.ArrowBack", "Filled.Settings" and "Filled.PlayArrow". That pins the mapping down more firmly than a screenshot would. It should also assert that the content descriptions stay as they are, including null where the adjacent text provides the label.